The custom texture view has no way to show a frame coming out of the GPU node pipeline. Callers holding a ZYFramebuffer have nothing to draw it with. They need to put its picture on screen, either stretched to fill the view or at its own size at an offset.

ZYDiyTextureView already draws onto its own surface with a lockCanvas / unlockCanvasAndPost pair, posting inside a finally. Nothing in it takes a framebuffer, though, so a pipeline result has no route into this view. I plan to reuse that same pattern: take the framebuffer's Bitmap, clear the canvas with PorterDuff.Mode.CLEAR, and then draw. When fill is set, the bitmap is drawn into a Rect covering getWidth() by getHeight(). Otherwise it is drawn at its native size at offsetX/offsetY. A one-argument overload defaults to fill with no offset, since that is the common preview case.

The guard cases matter. A null framebuffer, a surface that is not yet available, a null bitmap, or a null canvas from lockCanvas should each return quietly and not throw. The post has to stay in finally so a drawing error cannot leave the canvas locked. A test should check that nothing happens before the surface is available. It should also check that the fill mode scales to the view bounds and that the offset mode places the bitmap at the given pixels.